The user-authentication retry function chains its retry stream through Flowable calls with unclear one-letter names instead of the usual RxJava 2 operators. That makes the retry flow hard to follow and check, and the authentication wait has no readable duration. Error classification, the authentication request and its fallback on timeout should read as standard operators, with the same behaviour as today.

Today `apply` passes every throwable through `ErrorHandlerFunction` 0 and then `ListOrErrorFunction` 0 by way of `j`. The authentication path calls `controller.requestUserAuthentication()`, then `u(TimeUnit.MINUTES, AuthRetryPublisher)`, then `j(RetryDecisionFunction(0, throwable))`. Each function gives back a Publisher per element, so `j` is flatMap. `u` takes a unit and a fallback Publisher, so it is `timeout` with another source. The call carries no amount, though, so I have to choose one. One minute goes with MINUTES, and I mark that choice in a comment so a reviewer can confirm it. I use flatMap rather than concatMap or switchMap because the code gives no sign of serialising or cancelling earlier errors. The comment stays that `RetryDecisionFunction` keeps the first throwable.

`UserAuthRetryHandler` uses the same chain with index 1, so it needs the same mapping and the same one-minute duration to stay consistent. A test should run errors through `apply` on a `TestScheduler`. It should check that an authentication request that never answers falls back to `AuthRetryPublisher` once one minute has passed. It should also check that a declined authentication ends with the original error.